The theme appliers in app.ui.theme3 no longer line up with the rest of the project. ThemeColors now lives in app.abtesting instead of app.main.ui.abtesting. The generated view bindings also expose different field names from the ones these themers use, so CardThemer and its siblings fail to compile. The null check in each constructor calls the old, terse Intrinsics entry point. Each themer should build again and colour the same views as before, so the A/B theme keeps working on the language chooser and the other screens.

CardThemer builds a padded background drawable for the language chooser's root when ThemeApplier.Companion.isEnabled() is true. It then sets text colour on the Bangla and English labels, sets the brand colour as a filter on each option's check icon, and colours the title. It imports ThemeColors from app.main.ui.abtesting, but UiUtilsKt already comes from app.abtesting, and ThemeColors has moved there too. The binding fields have also changed. The Bangla item now exposes label and banglaSelected. The English item exposes text and selectedIcon, not the shared languageText and checkIcon. The two includes are no longer symmetric, so I have to map each field on its own rather than assume one name for both.

I change the import and rename the field references to whatever the current binding classes generate. I switch Intrinsics.e to Intrinsics.checkNotNullParameter, which keeps the same "binding" argument name. An alternative would be to rename the layout ids back to the old names. That would ripple into every other screen that uses those layouts, so I adapt the themers to the layouts instead. I keep the order of the calls and the colour chosen for each view, so the output should look the same.

The sibling themers need the same treatment: TitleThemer2, ButtonThemer, DialogThemer, ButtonTextThemer and ScrollThemer. Others in the package probably do too and still need a look. A test should build each themer on its binding with the theme turned on. It should check that the label and text views get the text colour and that banglaSelected and selectedIcon get the brand colour filter. With the theme off, apply should touch nothing.